The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under the com.fenvatia.haoqing.ui.pulltorefresh package. This fragment and the other screens that use them still import the old com.fenvatia.scale path, so the build breaks. They need to compile against the new location.

This fragment imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. Those classes are being relocated to com.fenvatia.haoqing.ui.pulltorefresh, probably as part of pulling the widget into a separately namespaced module. Every caller that still names the old package will fail to resolve them. Class names and APIs stay the same, so I only need to change the two import lines. The body that uses the refresh listener and the recycler view can stay untouched, though I should confirm the moved classes keep the same public members.

The other option is to leave forwarding copies in the old package. That would duplicate the widget and keep two types that don't mix, so I'll update the callers directly. The same two-line edit is needed in the many activities and fragments that use the widget. Layout XML that references the view by its fully qualified tag also needs a look. The real check is a clean compile, then opening a list screen to confirm that inflation and pull-to-refresh still work.